The console's MBean dialog shows and edits an existing MBean's attributes, but it cannot yet make new configuration MBeans. The type tables offer "create" and "clone" links for things like JDBC connection pools and servers, and those links lead nowhere useful. An administrator should be able to create a new MBean of a type under its parent by giving a name. They should also be able to clone an existing one under a new name, keeping its attributes. Either way the result should be saved to the domain file and appear in the table.

Today MBeans offers lookups such as getMBean and a saveDomain that only calls MBeanRegistry.save(). Nothing in it adds an MBean. The dialog's POST handler needs two calls from it: one that creates an MBean of a given type and name under a parent, and one that copies an existing MBean under a new name. Name checking (empty or already taken) happens in DialogPageHelper.checkNewName before either call runs, so these helpers can assume the name is valid.

The configuration lives as elements in the domain file's DOM. I can reach that DOM through MBeanImpl.elementOf. So the simplest route works at the element level. For create, I make a new element named after the type inside the parent's element. For copy, I clone the original element shallowly with cloneNode(false), so the clone has its attributes but no children, and place it in the same parent. In both cases I set Name and append the element. Then I save through MBeanRegistry.save(), call DomainFile.reset() so the file is loaded again and the new MBean gets registered, and finally look it up with getMBean by name, tag name and the document element's Name, which is the domain. I prefer this to building MBeanImpl objects by hand and registering them myself, because it reuses the existing load path.

A shallow clone means any child elements are not copied. I still need to check whether some types hold nested configuration that ought to come along. The test should create a pool and a server and clone a pool. After a fresh DomainFile.reset(), it should confirm they exist in the file and that the clone's URL matches the original's. It should also check that refused names leave the element count unchanged.